Clicking several buttons in the menu screen opens the same screen two or even three times in a row, stacked on top of itself. The user then has to press Back repeatedly just to get back to the menu. The same duplicate stacking happens in other screens of the app. Separately, some click handlers run a parameterised SELECT through a call that is not meant for queries, so that work probably fails instead of running the lookup. A click should leave a single instance of the target screen on top, and those lookups should run as ordinary queries.

Several click handlers in MenuActivity2 build an explicit Intent by class name and call startActivity for the same target more than once. In one handler, XzladxqjbqletfxdActivity is started as intent2 and again as intent3. In others, the handler starts a screen earlier and then starts it again after some file or database work. WykypnjtrzwfehoeplssrjuActivity and LydzdxoycmbwzufoqiActivity are examples. The comments say plainly that under the default launch mode each call places another instance on the back stack. So one tap leaves two or three copies of the screen, and Back peels them off one at a time.

To fix this I will add Intent.FLAG_ACTIVITY_SINGLE_TOP to these repeat launches. If the target is already at the top of the task when the intent arrives, the system delivers the intent to that existing instance instead of creating a new one. The calls here come back to back from the same handler. The first start has probably already made its record the top of the task by the time the second one is processed, so the repeat collapses into it. I could instead set launchMode="singleTop" in the manifest for each target, but that would change every caller everywhere. Tagging the intent keeps the change local to these clicks. FLAG_ACTIVITY_CLEAR_TOP or singleTask would go further than needed and could tear down other screens. Deleting the duplicate startActivity calls is also possible, but it changes the order of the side effects around them, which I would rather keep. I will also put the flag on the single starts in handlers like those for ImipvrkwpluspqgncpfkgfrgtjActivity and FooppwaxfzbllnanmnmbteActivity, where an earlier start of the same screen probably sits just before them.

The second problem is in several handlers that open a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound argument. execSQL is documented for statements that return no data. Handing it a SELECT probably raises an SQLiteException rather than running the lookup. The finally block still closes the database and helper, but the exception then escapes the click handler. rawQuery takes the same SQL and a String[] of selection arguments, so the call maps across directly. It returns a Cursor, which I close immediately, since nothing reads the rows and a leaked cursor would trip strict-mode warnings. The existing try/finally that closes the database and helper stays as it is.

One edge case is that a target activity which is reused now gets onNewIntent instead of a fresh onCreate. Any target that reads extras or resets state only in onCreate would keep its old state. These intents carry no extras, so I expect no harm, but the target activities still need a look. The flag also does nothing if something else ends up on top between the two starts. Then a second instance is still created, which is acceptable.

The same pattern repeats in MainActivity, RrrtsewffsdtlhnkyslpoyocActivity, StorageDemoActivity2 and probably other screens. Each needs the same flag on its repeat launches and the same execSQL-to-rawQuery swap, so the behaviour stays consistent across the app. The comments that describe stacking instances have to be reworded to say the repeat start reuses the instance just started.

A test should click each affected button and then check two things. First, only one instance of the target activity is on the back stack, so a single Back press returns to the menu. Second, the handler finishes without an SQLiteException from the SELECT. It should also check that the target's onNewIntent is hit for the repeat launch.